Every Robolectric test class in the app runs directly on the stock Robolectric runner. That leaves no single place to set shared test-environment behaviour for the whole suite. The tests should all run under one project-wide runner, so suite-wide setup can be changed in one spot and applies everywhere.

Right now SkyDriveMainActivityTest, like NewsCenterTest, MyReceiverTest, GestureLockTest, KMKnoMapTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any configuration that should apply to every test would have to be repeated on each class. Doing that per class, for example through @Config annotations, would mean the same edit in every file and would drift over time. A project runner in com.welmerex.kcool gives us one point of control.

So I'm swapping each class's annotation to @RunWith(KcoolTestRunner.class), importing it, and dropping the now-unused RobolectricTestRunner import. The runner itself probably extends RobolectricTestRunner, so the tests' behaviour should stay the same. I still need to check that it keeps the default manifest and SDK resolution. Every Robolectric test needs the same edit, including the files not covered here, so a search for leftover RobolectricTestRunner references is worth doing. The check that matters is that the whole suite, SkyDriveMainActivityTest included, still passes unchanged under the new runner.